The payment amount screen no longer builds: the shared numpad header and the input area were reworked, and the fragment still reaches for the old view names on its binding. The screen must compile again and behave as before. It should show the merchant avatar and name, with a subtitle that gives the merchant ID when a "pan" extra arrives, or else the wallet number, or else stays hidden. The paste input must stay hidden. Nothing the user sees should change.

Right now updateMerchantView sets the green customer icon and the payee name on binding.numpad.imageView and titleText. It then reads the "pan" intent extra and stores it on paymentData. If pan is non-empty, it shows subtitleText with the merchant_id string plus ": " and the pan, and swaps the icon to the Bangla QR drawable. If pan is empty but a wallet number exists, subtitleText shows the wallet number. Otherwise subtitleText is set to GONE. Later, setup hides binding.inputBar.pasteInput. The generated binding fields these calls use are gone, because the numpad include's views are probably now named avatarImage, nameText and infoText. The paste input also seems to sit on the fragment's own layout now, not inside an inputBar include.

I'm updating the references rather than restoring the old ids in the layouts. Other screens, like the add-money amount and PIN fragments and the home fragment, are moving to new names at the same time, but none of them uses the numpad or inputBar names. The logic stays exactly as it is. pan still wins over the wallet number, Strings.isNullOrEmpty still treats an empty extra like a missing one, and the Recycle suppression and setPan call stay put. I still need to check that pasteInput really exists at the root of this fragment's layout, and that nothing else in the file uses the old names.

A test should open the screen three ways. With a pan extra, infoText should be visible, read "Merchant ID: <pan>", and show the QR icon. With only a wallet number, infoText should show that number next to the green icon. With neither, infoText should be GONE. In every case pasteInput should be hidden.